Cancelling the donation reminder has no effect. After a reboot reschedules it, `DonationNotificationHelper.cancelNotif` leaves the alarm in place, so users still get the reminder after turning it off. The cancel path needs to remove the scheduled alarm.

`getPendingIntent` builds the alarm Intent for `DonationAlarmReceiver` with request code `ALARM_TYPE_RTC` and sets the action to `Long.toString(System.currentTimeMillis())`. Android matches PendingIntents by their Intent's action, so every call yields a different PendingIntent. The one `cancelNotif` builds never matches the one the alarm was scheduled with, and the cancel does nothing. The request code alone cannot make them match. I'm giving the action a fixed string, "donation_alarm", so scheduling and cancelling build equal intents. The timestamp was probably meant to force fresh extras, but `FLAG_UPDATE_CURRENT` already covers that. The Javadoc on `cancelNotif` and `getPendingIntent` still says "fresh action" and "millisecond timestamp", so it needs rewording.

For the test, I'll extend `DonationReminderTest` to mirror the existing reboot test. It should fire `DonationAlarmBootReceiver` with `ACTION_BOOT_COMPLETED`, call `cancelNotif`, and then assert that Robolectric's `nextScheduledAlarm` is null.